In the home screen's Live Pro dialog, pressing the query button shows the wrong view. Users who are unlocked see the result/status view, while users who are not unlocked see the unlocked panel. After a query, unlocked users should see the unlocked panel (pay_layout3) and everyone else the result view (pay_layout4). The pay and query views should stay hidden.

showSZDialog hides its first two layouts. It then shows its third argument when not verified and its fourth when verified. The caller probably passes pay_layout1 to pay_layout4 of fragment_top_zanshang in order, though that still needs a check. If so, pay_layout3, the unlocked panel, lands in the "result" slot and pay_layout4 in the "panel" slot, so the two views come out swapped. The parameter names (verifiedLayout, unlockLayout) also misdescribe what the first two views are.

I would rather fix the signature than reorder the arguments at each call site. I will rename the parameters to payLayout, queryLayout, unlockedLayout and resultLayout and match the documented pay_layout order. Then the third slot is unlocked-when-verified and the fourth is result-when-not, and any caller passing layouts in order just works. I still need to check the other callers of showSZDialog against the new order. A test should click the query button with the test hook both off and on. It should assert that pay_layout3 is GONE and pay_layout4 VISIBLE when locked, and the reverse when unlocked.